The dating profile screen that the VIP card sends people to is display-only. Someone who has not joined dating taps 去完善, sees their nickname, gender and level, and cannot change or save anything. They never join, so they stay stuck behind the "您尚未入驻交友平台" dialog. Tapping the nickname or gender row should let them edit it, and saving should join them to dating and close the screen. Back on the card, buying should then go through to payment. Enterprise accounts should still only get their message. Tests also need a way to open MobLink scenes that carry parameters, such as a group id.

Today the test sets the moderator's `is_enterprise` to 0 before tapping anything. It taps through year card, add and 立即购买, then confirms the dialog and taps 去完善. It lands on `EditPersonInfoActivity` and only checks that the rendered text contains "版主|女|版主|". After that it flips `is_enterprise` to 1 and checks the enterprise toast. The test stops at the profile screen because the screen can do nothing else. Its `onData` just shows nickname, a gender label and level name, and nothing lets the user act on them. The card therefore has no way to ever see the user as joined.

The activity needs state for nickname, gender and level. It needs an item click that opens a `NicknameDialog` for row 0 and a `GenderDialog` for row 1. It also needs a 保存 button on the toolbar that calls `api.joinMeet(nickname, gender, …)`. A non-zero `ret` from that call should surface as a toast, and the screen finishes on success. The gender label should also cover the unset case ("未选择性别") instead of treating every non-1 value as 女. For the test to drive the dialogs, `NicknameDialog` needs to expose its edit text and confirm button, and `GenderDialog` its male and female views. Those accessors may not exist yet and still need a look. After a successful save, the VIP card has to re-read the user's dating status, probably on returning to the foreground. Otherwise the second 立即购买 would raise the same dialog again. I still need to check how that screen loads the status and where it shows `mLoadingView`.

I reorder the test so the enterprise case comes first. The seed's moderator is already an enterprise account, so no mutation is needed to reach the toast and the null next activity. Only then does the test switch to a personal account. This way the flow ends on the full path: edit, save, return, buy. It avoids ending on a branch that starts nothing.

The test then pins down several things:
- The rows render as exactly "版主|女|版主|". It uses `equals` on the list rather than `contains` on the whole decor view, so stray text cannot mask a wrong order.
- Setting the nickname to "江边版主" and picking male updates the list to "江边版主|男|版主|" before saving.
- Tapping 保存 finishes the profile.
- Once the card's loading view stops showing, read via `ReflectionHelpers` since there is no accessor, 立即购买 starts `PayActivity`.

Waiting on the loading view matters. Tapping while the status reload is still in flight would race the old answer.

Separately, the group-join test needs to launch the `/qianfan/group` scene with a `gid`, so `openScene` takes key/value varargs. With no params I keep `scene.params` null rather than an empty map. Existing callers then build the same `Scene` as before, because previously no params were set at all. An odd number of arguments would throw on the missing value. That is acceptable for a test helper and arguably a useful loud failure.

There are smaller edge cases. The nickname is trimmed on confirm. The nickname dialog is pre-filled after `show()`, so the view exists by then. Each gender choice dismisses its dialog and redraws the rows, so the list the test reads reflects the picked value immediately, without a server round trip.